Shared app helpers are spread across several small utility objects in app.util2, such as ResourceUtils, ResourcesUtil and RandomUtils, plus a top-level app() function. Callers pick between near-identical names, which is confusing. Colour, string, random and application-context access should be reachable from one consistent place.

The contribution episodes adapter colours its correction label with ResourceUtils.getColor in two places: R.color.sl when an episode has corrections and R.color.`is` in showNoCorrections. Other call sites do similar work through ResourcesUtil.getString, RandomUtils.random and a bare app() call. These are scattered single-purpose objects with near-duplicate names, so the fix is to route all of them through one object, AppHelper. I am keeping the call shape the same, getColor(resId) with no context argument, so that each call site only changes its import and its qualifier. The WebViewJsApi call takes an explicit context, so it moves to ColorHelper and does not join AppHelper.

I am not changing behaviour here: the same colour resources and the same click-listener logic stay as they are. Any remaining uses of the old objects across the project still need a look, so that they can be removed cleanly. A test should check that the label shows the sl colour when there are corrections and the `is` colour, with no click listener, when there are none.